The mapping builders (PrependList, AppendList, InsertList, LookUp, Substring, HostName, TimeT and others) log their errors with bare string IDs such as "1110" and "1111". A reader can't tell what a number means without looking it up, and nothing ties the same number together across the builders. Each error log call should name its message in a readable way, and the messages logged and the exceptions thrown should stay exactly the same.

Today PrependListBuilder calls log.logErr("1110", arr) when the current token isn't PrePendList (matched ignoring case). It calls log.logErr("1111", arr) when slot1 is null or empty, or when slot2 is null. Each call is followed by an InvalidFormatException. The same literals appear across the builders, though HostName and TimeT use only "1110". By the substitution arguments, "1110" is the "wrong token for this builder" message and "1111" is the "no parameter for the function" message. I'll refer to them through named constants in the shared EIFrameworkLogMessages class, WRONG_TOKEN_FOR_BUILDER and NO_PARAM_FOR_FUNCTION, so one name means the same message everywhere.

A private constant in each builder would only copy the magic number into many files, so a shared class is better. I still need to check that the constants' values are exactly "1110" and "1111" and that they have the type logErr expects. Otherwise the message-catalog lookup changes without any visible error. The substitution arrays, the exception texts (including the existing "ifor" typo) and the control flow stay as they are. A test should feed a wrong token and a missing slot, then check that the logged ID and the arguments match the old output and that the exception is still thrown.